When an SDK operation event carries additional data, such as a snapshot, but no display path, the report loses the test object's path. The step should still show its proper name, for example "[Button].click", under the page and button nodes, and keep its snapshot reference.

In ReportOperationEventsHandler, the object hierarchy is rebuilt through getTestObjectHierarchy only in the else branch, which runs when no additional data exists. If the data map is present but has no display-path entry, objectHierarchy is never set and setObjectPathList is not called with a proper hierarchy. The step then probably ends up nameless or attached to the wrong parent. The cleaner fix is to stop keying the fallback on "is there data" and key it on "did we get a hierarchy". So I close the if block and then rebuild whenever objectHierarchy is still null. This covers both the no-data and the no-display-path cases with one path.

The snapshot handling must stay independent of the path. A test should send a click whose data holds only a SnapshotBitmapRef image. It should assert that the step under Web.Page.Login / Web.Button.[Button] is named "[Button].click" and that its Snapshot reference ends with ".png".